The attribute on text and picture items that holds the stop time, in seconds, is named as if it were letter spacing. This is confusing because text items also have a separate spacing setting. Rename it so the name matches what it stores and how the editors use it, and keep the saved data format unchanged.

In FontPreviewBase the short field letterSpacing, its setter and its getter hold the number of seconds an item pauses. The attribute fragments show this: the stop-time spinner position goes straight into it, and the picture fragment's doc comment says the stop time is stored in seconds "(letterSpacing)". The text test fixture also calls setSpacing separately, so a reader can easily mix up the two. I want to rename the field and its accessors to stopTime in every place. Keeping the old name and only adding comments would leave the same trap for the next reader.

The rename has to reach every caller. That means the two fragments, MainActivity's loader and its writer (which writes fpb.stopTime into the data file), and the test that sets 7 on text and 9 on pictures. The bytes written should not change, because this is only a rename. The test should still check that these values make it through saving and loading.